The balance screen test checks the account rows by asking the adapter to build a fresh view for a position. That never looks at what the list actually lays out and shows. The test should check the rows as they appear on screen, fully in view, so it catches real display problems.

Right now BalanceActivityTest waits for the ListView adapter to report four items. It then calls getAdapter().getView(0, null, list) and getView(2, null, list) and asserts on the name and amount TextViews. Those views are built detached, outside the list's own layout and recycling. So the test would pass even if the list never laid out or showed those rows. The rows the user sees could differ from what the adapter hands back in isolation.

I want to fetch the row the ListView itself lays out, scrolled so it is fully visible. The helper for that probably belongs in the shared test support, TabTestSupport in com.elvelin.framework.activity, as shownRow(list, position). Other list tests can reuse it there. I still need to check that it scrolls to the position, waits for layout, and returns the child for that position. Row 2 may start off screen, so the scroll step matters. The assertions stay the same: "营业收入" and "￥80" on row 0, and "￥50.5" on row 2.